The delay setting in AppSettings can only be read or written through its `delay` property. Some callers, such as the date-parsing handler that saves a parsed time, need to reach the delay preference itself and write it with `setValue`. The stored key and default value must not change.

Right now `delay` is backed by a `longPref` created inline on the delegate, with a default of 0L. Nothing outside the object can refer to that preference. The dispatch code that parses a date string wants to store the resulting time with `AppSettings.delayPref.setValue(settings, AppSettings.properties[15], time)`, so the preference needs a public field. The object already has `sessionPref`, `syncPref` and `historyPref` as `@JvmField` vals that properties then delegate to, so I follow that pattern. I declare the preference once and have `var delay` delegate to it. That keeps a single instance with the same key string and default, which is better than building a second `longPref` that could drift.

The caller hardcodes index 15 into `properties`. Adding a field changes declaration order, so someone still needs to check that 15 still points at the `delay` property and not a neighbour. One other caller imports `app.settings3.AppSettings` and aliases `app.settings.AppSettings` as DisplaySettings, and another aliases `app.settings.AppSettings` as Preferences, both using `birthYear`. Those need their own review. A test should write through `delayPref` and read back the same value from `delay`, and confirm the default stays 0L.